Tests that tap a control below the fold, such as the stay details' photo pager and map thumbnail, each repeat the same three steps: scroll the control into view, let the main looper run a frame, then tap. These copies drift apart; one helper in the signed-in flows also lets the screen lay out before scrolling, the rest don't. I want one shared "tap it like a user would" step that every test uses, so taps behave the same everywhere.

Right now HotelResultDetailsActivityTest calls requestRectangleOnScreen on the pager with a Rect of its width and height, idles the main looper for 16 ms, and then calls AppOnThisMachine.tap. It does the same again for mapThumbnailContainer. The explore, guides, front door and stay filters tests repeat this pattern. SignedIn already has a tapOnScreen helper that does it more carefully: it idles once before the scroll request as well, so the control is probably measured and laid out before its width and height are read. The inline copies skip that first idle, so a control that is not laid out yet could ask for an empty rectangle and never scroll into view. I'd rather move SignedIn's version into AppOnThisMachine, next to tap and waitFor, than copy it into each test class or have unrelated tests depend on SignedIn.

In this class each tap becomes a single AppOnThisMachine.tapOnScreen call, and the Rect import goes. I should still check whether Looper and Duration have other uses here before I touch those imports. SignedIn then calls the shared helper and drops its own copy. Another test may need a fixed screen size so its control still fits once it has scrolled. The tests themselves check the result: the photos still start StreamingHotelPhotosActivity, and the map thumbnail still starts HotelStaticMapActivity with the stay's name.